The CleverRepair activity is hard to read and easy to get wrong in small ways. The chassis-number field is misspelled throughout. Several checks use bare numbers where Android already defines named values: the preferences mode, the activity result code and the EXIF orientation values 6, 3 and 1. There is also a boxed Boolean where a primitive is enough, some throwaway locals, and a redundant cast on the scaled bitmap size. Please clean this up so the code says what it means. The app must behave exactly as it does now.

CleverRepair keeps the chassis-number field as et_fahrgetsellnummer, which transposes letters in "gestell". The field is declared once, looked up from R.id.editText_fahrgestellNr in onCreate, read when the message is built, cleared and given its hint after sending, and checked in the required-fields validation. Every one of those uses has to move to et_fahrgestellnummer together, or the class won't compile. The preferences key "fahrgestellNr" stays as it is. The comment there already warns that this key must match the one written when sending, so renaming the field must not touch the string.

The other problem is magic numbers. getPreferences(0) relies on the reader knowing that 0 is MODE_PRIVATE, and the comment has to explain it. onActivityResult compares resultCode != 0 twice, for CAMERA_PIC_REQUEST and for SELECT_PHOTO, with a comment explaining that 0 is RESULT_CANCELED. The EXIF branches in the samsung path compare getAttributeInt(TAG_ORIENTATION, -1) against 6, 3 and 1. I'll use the framework constants: MODE_PRIVATE, RESULT_CANCELED, and ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_NORMAL. These have the same values, so behaviour is unchanged. The comments then only need to say what the code means, not decode numbers. The comment listing what orientations 6, 3 and 1 mean can stay, since it still documents the EXIF meaning.

I considered also folding the three orientation ifs into a single switch on one read of the attribute. That changes structure beyond a readability pass. The three ifs are mutually exclusive anyway, so I'll keep their shape and only rename _exifReader to exifReader, dropping the leading underscore that doesn't fit the rest of the file. Each branch still re-reads the attribute, and that is harmless.

The remaining items are small cleanups. requestWindowFeature returns a primitive boolean, so storing it in a boxed Boolean only adds an unboxing in the if. The local auf exists only to be printed, so the print can call photo.getAbsolutePath() directly. The (int)(410) and (int)(320) casts on literals that are already ints can become 410 and 320. makePicture takes bitmapplic and immediately copies it to a local bitmap. I'll name the parameter bitmap and drop the copy. Nothing reassigns the parameter in the part of the method I can see, but I still need to read the rest of makePicture to be sure.

Some edge cases need care. RESULT_OK is -1, so the test stays "anything but cancelled" rather than turning into "== RESULT_OK". A custom result code from a picker would still be treated as success, as it is now. The existing comment says exactly that, and I'm not changing the semantics. MODE_PRIVATE and RESULT_CANCELED are inherited from Context and Activity, so no imports are needed. The ExifInterface constants are on the class already imported.

There is no logic change to test. The useful checks are a compile and a manual run through the flow. Saved contact data, including the chassis number, should reload into the fields. Cancelling the camera and the gallery should be ignored. A samsung portrait photo with orientation 6 should still come out rotated. The required-field dialog should still appear when the chassis number is empty.